Returning to the gallery screen can break it. The grid may read the image lists while they are being cleared and refilled in the background. Also, opening a scanned file crashes the app when no viewer app is installed. The gallery should reload cleanly and fail quietly instead.

In onResume the gallery clears imagesPath and imagesName and starts Get_User_Data, which refills them off the main thread. The grid's adapter is built over those same list objects, so while the task runs, the GridView can lay out or scroll against lists that are empty or half-filled. That can give wrong positions or index errors. Copying the lists would need the adapter to change how it is built. It is simpler to call gallery.setAdapter(null) before clearing, so nothing reads the lists until the task sets an adapter again. That last part probably happens in onPostExecute, but I should confirm it. The sibling flavour's GallarySample needs the same fix.

In onScanCompleted, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing can handle the Uri. I will catch it, so mMs.disconnect() still runs and the scanner is released either way. A test should pause the AsyncTask executor, go through pause and resume, and assert that grid.getAdapter() is null. It should then add a file, run the task, and check that the grid shows the new count.